The Configs file of a pack cannot carry the files tied to a platform setting filter. Today the type that stands for a setting filter's file group is only a placeholder. It has a no-argument constructor, and every getter throws "skeleton". So anything that reads or writes those groups fails at the first call. I want the group to hold its setting name, BSP IP name and BSP mode name, plus a list of its files. Then the Configs file can be read and written fully, and a pack's platform settings and their files survive a save and reload.

Right now RefBspComponent has only a public no-argument constructor. Its getName, getBspIpName, getBspModeName and getFilesList each throw UnsupportedOperationException("skeleton"). The class also pulls in a long list of imports, including JavaFX and log4j, of which it uses only java.util.*. The MxPackages reader/writer is meant to hold a RefBspComponent with name, bspIpName and bspModeName attributes and its File children inside IPConfigFileManage, and the MX model consumes that. None of this can work until the class actually holds data.

I'll make it a plain value holder. The three identifying strings go in through the constructor and stay final, because a filter's identity is fixed once it is parsed or built. The file list is a final ArrayList that starts empty and grows through addFile. That way the reader can add File elements as it meets them. A setter-based bean like BspDependency is the other option, but BspDependency carries mutable metadata, while these three fields are the key the group is looked up by. Keeping them immutable avoids drift between the modes file and the configs file. I'll drop the unused imports and keep only ArrayList and List.

getFilesList returns the live list, not a copy. Callers can change it, which matches how the model will probably use it, though that still needs a look. Null names are stored as given. Callers that construct the class with no arguments have to change to the new constructor. MxPackages and the model already expect this shape. A test should build a component, add two files, check that the getters return the constructor values and that the files come back in insertion order, and round-trip the component through the Configs writer and reader.